The sine-driven sway and scaling components name their phase variable `sinEagle`. That reads as a typo for "angle" and confuses anyone tuning the motion. Rename it so the code says what it means, across all the components that share the pattern, without changing behaviour.

In ComponentSlowFlyer, `sinEagle` starts at a random value up to 360. Each update it advances by 0.005 and wraps back to 0 once it exceeds 360. It is passed to Math.sin to set the X velocity within ±maxDeflection. The value is really a phase in radians, and the existing comment already says so. "Eagle" is simply a misspelling of "angle". The same misspelling appears in ComponentHorizontalBouncingFlyer, including its start constant, and in ComponentJellyScaller, so renaming only here would leave an inconsistency. I rename the field to `sinAngle` everywhere and the constant to START_SIN_ANGLE.

This is a pure rename. It is tempting to also question the 360 wrap applied to a radian value, but that would change motion timing and belongs in a separate change. The fields look package-private or private, but I still need to search for any outside references before renaming. No new test is needed beyond confirming it compiles and that X velocity for a given phase is unchanged.